The level exam's weekly attempt limit spaces attempts wrongly. A limit of 2 forces a three-day wait instead of three and a half days, and any limit above 7 removes the wait entirely. The spacing should split the week evenly by the configured limit, so a limit above 7 still means a real wait.

The check in LevelMapViewModel reads the last exam attempt time from settings and lets a start through when that time is zero or negative. Otherwise it computes the spacing as whole days, 7 divided by weeklyLimit, and only then converts to milliseconds. The integer division happens before conversion, so the fraction is lost: a limit of 2 gives 3 days, and anything above 7 gives 0, which lets every attempt pass. The fix is to convert a full week to milliseconds first and then divide by the limit. A limit of 2 then gives three and a half days, and a limit of 8 gives 21 hours.

I keep coerceAtLeast(1) so a zero or negative limit still means one attempt per week and never divides by zero. The early return for an unrecorded attempt stays. The comparison against elapsed time stays >=, so exactly reaching the interval allows a start. Callers that show a "next attempt" time probably need a look in case they repeat the day-based math. A test should pin down three cases: limit 2 blocks at three days and allows at three and a half, limit 8 blocks just under 21 hours, and limit 0 behaves like limit 1.